The aborted-readings sync in the FCM token sync task can crash when the server answers successfully but sends back an empty body, a missing data field, or a missing list of ids. Both places that call this endpoint assume the payload is always complete and dereference it directly. Instead of crashing, the sync should treat an incomplete payload as an error and report it the same way other failed responses are reported. That way the app keeps running and the user sees that the sync failed.

Right now both onResponse callbacks for the aborted-readings call log the response. When response.isSuccessful() is true they print apiEnvelope.data.ids, and later, when the code is not 404 and handleResponse(response) returns true, they read response.body().data to delete items from the list. None of these steps checks whether body(), data or ids is null. A 2xx reply with an empty or partial envelope probably throws a NullPointerException inside the Retrofit callback, and the failure never reaches the sync state machine.

The narrowest fix is to guard both spots in each callback. The debug print only runs when the body, data and ids are all present, so a partial payload just skips the print. In the handleResponse branch I check the same three things before any processing. If any is missing I call publish(new ErrorState(response.message())) and return, so the task ends in an error state and does not carry on with missing data. I could drop the debug print entirely or change handleResponse, but handleResponse is probably shared with other tasks. A local guard keeps that shared path as it is and matches how errors are already published here.

The two callbacks are near duplicates, so both get the identical change. The 404 path stays as it is. A test should mock a successful response with a null body, then one with a null data, then one with null ids, and assert that each publishes an ErrorState and throws nothing. A fourth case, a complete payload, should still reach the delete logic.